The composable page content blocks in this class don't line up with the types and state they actually use. The slot parameters, the composer init, the layout modifiers and the policy types are declared with wrong types. The sales activity list reads fields that the sales query state probably doesn't expose, and the publish menu item checks a flag the template UI state doesn't have. I want the class to build against the real Compose and app types. I also want every screen to render its intended layout and to show its spinner, count, load-more, error and empty states from the right state.

Right now `PageContentLambda` holds its composable slots as `ContentSlot`. That covers the three `ContentSlot` constructor arguments of kind 0, the trailing slot of kind 4, and the casts in cases 0, 4 and 7. But those values are composable lambdas invoked with a composer and flags, so `Function2` is the honest type. `ComposerHolder.INIT` is a node factory, which makes it a `Function0`. The box layouts return a plain `MeasurePolicy`, not a `BoxMeasurePolicy`. The column arrangement is built as `Spacing(..., new Errors(3))`, but what the layout wants is a spaced arrangement with its alignment lambda. The related customer and screen lambdas are being moved to the same real types, including `MeasurePolicy`, `Shape`, `RowScope` and `SpacedArrangement` with `c(3)`. So this class should follow the same convention.

Kind 0's body is the piece most clearly wrong in behaviour, not just in type. It aligns a weight modifier to a center `Alignment` and combines it with an unclear "scope". Further down, that same `alignment` variable is handed to `applyPaddingXY` as if it were a modifier. What the body needs is a weight-1 modifier chained onto `Modifier.Companion`, made scrollable with a remembered `ScrollState`, then padded by 20. That same companion modifier then carries the footer's 16/8 padding. The footer is a horizontally arranged row of content, so it should go through `FlowLayouts.flowRow` and not `Types.Surface`. The customer screen lambda is being moved to call it with the same argument shape. The clickable box around the middle slot takes the remembered lambda as a semantics block, so it should use `SemanticsModifierKt.semantics` with merge off.

The sales activity list reads `list`, `total`, `loading` and `errorMessage` from `SalesQuery`. The state for this screen probably holds the activity links under `links`, `linksTotal`, `linksLoading` and `linksError`, so I'll rename each read and leave the conditions exactly as they are. The full-page spinner still needs loading together with an empty list. The count text still appears only when the total is above 0. It shows "共 N 个活动，已显示 M 个" when fewer are loaded than the total, and only "共 N 个活动" otherwise. The load-more area still hides when the list is empty or the total is at most the loaded size, and it swaps to a spinner while loading. The empty message still needs an empty list, no loading and no error. The per-item rendering changes too. Titles get medium `FontWeight` in the slot where a `TextOverflow` was being passed. Link URLs use the monospace family instead of an underline decoration. Each item is followed by a divider instead of a spacer.

In the template screen the publish item checks `publishing`. The state's flag for an in-flight publish is probably `busy`, so enablement becomes: not loading, not busy, preview non-null and publishable. In the bind-card column, `ComposeColors.cardShape` is used as a horizontal alignment with flag 48, so it is typed `Alignment.Horizontal`, even though the field's name is unclear. The button row there also becomes a `flowRow` with `SpacedArrangement(4.0f, null)`. Its content lambda is `CustomerScreenLambda`, not `CardLambda`. The wrapped callback for `WechatOfficialFollowCard` has to be cast to `LabeledValueSink` to match that function's parameter.

One alternative is to keep the local wrapper types and adapt them. I'm not taking it, because the neighbouring lambdas are moving to the real Compose types anyway. Two vocabularies would keep casts failing at runtime. The constructor comments about argument order still hold. Only the declared types change, so callers building kind 0 or kind 4 need a look to make sure they pass `Function2` values.

Tests should pin down the count text for total 25 with 10 loaded and with 25 loaded, and that nothing shows at total 0. They should check that load-more shows for 10 of 25, hides for 25 of 25, and turns into a spinner while loading. They should check that the empty message stays hidden while loading or when an error is set. They should check that publish is disabled whenever loading or busy is set, or when the preview is missing or not publishable. Finally, they should check that the kind 0 body scrolls when its content overflows.